Three behaviours in the sales-support screens need fixing. In 订单审核, choosing a new start date and then tapping the 全部 tab should list only orders from that date on, but the tab does not reliably query with the dates just picked. In the goods quantity window, emptying the number field and pressing + should give 1. On 新增订单, a client whose statement is still unconfirmed triggers the "尚未确认，请先确认对账单" dialog. Whether the user cancels or chooses to confirm, both submit buttons should stay usable so the order can be sent again.

These are three separate defects in the sales-support screens, and each needs a test that clicks through the way a user would. The first is in 订单审核. After clearing the filter, 全部 reports 19 orders. The user then sets 起始时间 to today through the date picker (it opens on today, so its positive button is enough) and taps 全部 again. The tab should query with that start date. The total should drop to 16, and XS20261205003, which is older, should fall out while XS20261201001 and XS20261203002 remain. The tab probably builds its request from date values that are not updated when the picker changes tv_date_start. The fix belongs where the tab click collects its query parameters, so it reads the dates just chosen. Triggering an extra reload from the picker itself would hide the problem instead of fixing it.

The second defect is in the quantity window opened from a line's tv_amount. When alert_etgoodsNum is emptied and ib_addAmount is pressed, the value should become "1". The + handler most likely parses the field directly, so an empty string either throws or produces a strange number. The right rule is to treat an empty field as "nothing yet", so + begins at 1. Other screens use the same dialog: the mall cart's edit dialog and the home page's row number dialog rely on the same alert_etgoodsNum and ib_addAmount ids and expect the same result. I'll check whether they share one dialog class, so one fix covers all of them, or whether each has its own handler that needs the same guard. The test has to pause after setText so the text watcher runs before the click. Afterwards it cancels through alert_btnCancle so the order total already asserted, ¥615.00, is not changed before submission.

The third defect is on 新增订单. Submitting for 南宁通达车队 runs into its unconfirmed statement with 南宁总公司, and the warning dialog appears. Submit probably disables tv_baseactivity_operate and btn_commit_order to block double taps, and the path that shows this dialog never turns them back on. The user is then stuck whether they pick 取消 or 去确认. Enabling the buttons again in both of the dialog's button handlers, or at the point where the dialog is shown, fixes that. Leaving submission unguarded would fix it too, but it would bring back duplicate submissions, so I'll keep the guard and only make sure every exit from the check releases it.

For edge cases, the check-tab test has to wait until tv_date_start no longer reads "起始时间" before tapping the tab. Otherwise it could pass or fail depending on timing. In the new-order test, the loop runs the submit-and-dialog sequence once per button, so a second submission after 取消 must bring the dialog up again. That proves the first press left the screen usable and not just that the buttons look enabled.

The tests should pin down four things: the filtered total and the listed order numbers after the date change, the "1" after + on an empty field, and that both buttons report isClickable after either dialog choice. The goods-picking steps (补胎胶片, tv_affirm, returning through tv_baseactivity_operate) copy the existing flow so the order actually has a line before submission.